When MainActivity opens for the initial setup flow, the dashboard tab is built first and then thrown away, even though no home is connected yet. That wastes work and can hit a home that does not exist. Also, when someone adds an additional home, the bottom navigation disappears even though they already have a working home. And a first-time user who backs out of the home search just lands in an empty main screen. Wanted: open straight on settings in the setup flow, keep the navigation bar when adding another home, and send back to the start screen instead.

Right now onCreate creates the settings fragment, attaches the bottom navigation listener, and calls showTab with whatever item is selected, which is the dashboard by default. Only after that does it check EXTRA_INITIAL_FLOW and call startInitialFlow. That method then switches selectedItemId to action_settings, hides the bottom navigation, and forces executePendingTransactions. So the DashboardFragment gets built for a home that is not connected and is replaced right away. startInitialFlow also hides the bar every time, including when EXTRA_ADDITIONAL_HOME is set.

The fix is to work out the initial-flow condition once, from savedInstanceState being null and the extra. If it holds, I set selectedItemId to action_settings before the listener is attached. Because the listener is not there yet, that selection builds no tab, and the single showTab(bottomNavigationView.selectedItemId) call that follows creates only settings. I could instead make showTab skip the dashboard when there is no home, but that puts a setup-only special case into ordinary tab switching. Picking the item early keeps the special case in one spot. With that done, startInitialFlow no longer needs to select the item or flush pending transactions. It only hides the bar when additionalHome is false, because a user adding a second home already has a connected home and should still be able to move between tabs.

For back navigation, onBackPressed gets a new branch placed before the plain child-back-stack pop. When the active fragment's child back stack has exactly one entry (the SettingsHomeFragment that the flow pushed), the bottom navigation is not visible, and accountService.hasToken() is false, the user is leaving the search for a first home. In that case I call EmptyHomeActivity.start and finish this activity. I tie the branch to the bar being hidden, so it should not fire in the additional-home flow, where the bar stays visible. I also tie it to the missing token, so a user who already has a home is not thrown out. With a deeper back stack, the normal pop still runs. I still need to check that EmptyHomeActivity exposes start(Context) and that accountService is reachable from the activity.

Tests should cover these cases. In the initial flow, only the settings tab is instantiated, and DashboardFragment is never created. The bar is GONE for a first home and VISIBLE for an additional home. Back with one child entry, the bar hidden, and no token starts EmptyHomeActivity and finishes MainActivity. With a token or a visible bar, back just pops the child stack. On recreation with a saved state, the initial flow does not run again.